The main screen's observer, along with the filter list and return-request code, calls helpers through short, meaningless names such as l_2.i, l_2.t, l_2.h and tg.a_2.a. Nobody reading MainObserver can tell that these are null checks, string concatenation or debug logging. The helpers should be called by descriptive names instead, so the code can be read and maintained. Runtime behaviour, including the badge count and the log text, must stay exactly the same.

MainObserver handles two cases. In the event branch it calls l_2.i(mainActivity, "this$0") before checking the event. In the shopping-cart branch it calls l_2.i on the activity, and for a non-null cart it logs through tg.a_2.a(l_2.t("shoppingCartProductCount is ", cart)), calls l_2.h(Boolean.FALSE, "IS_SUPERMARKET"), and sets the badge to the int-narrowed getTotalProductCount(). Going by usage, l_2.i is a parameter null check and l_2.h an expression-value null check. l_2.t joins a prefix and a value, and tg.a_2.a writes a debug log. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and Logger.d. The filter list view model and adapter and OrderItemClickHandler get the same treatment so one name means the same thing everywhere. I am not adding local helper wrappers, because that would leave two names for one thing.

The logic stays as it is. A null cart still leaves the badge unchanged. An already handled event is still skipped, and PrefDefaults.ZERO is still read. The log message prefix keeps its exact text. The unused zeroConstant locals and the odd IS_SUPERMARKET check on a constant stay too; that is not this task. I still need to confirm that logging.Logger and the kotlin.jvm.internal classes are on the classpath and that their signatures match. A test should feed a cart and check that the badge number equals the narrowed total, that a null cart leaves the badge untouched, and that the logged string is unchanged.